When the server's reply to a form submission splits into only one field (for example a bare status word), the result handler crashes with an array index error instead of showing the right message. Replies that have no second field should be handled cleanly, so the app keeps working and the user still sees the correct outcome.

FormSubmitResultHandler works on an outputs array that probably comes from splitting the server response. In two branches it reads outputs[1] without checking how many fields there are. The first is the "oks" path, which compares outputs[1] to "" to decide whether a serial number came back. The second is the else-if that tests for "rayegan5000" or outputs[1].equals("tekrar"). In that one, || short-circuits, so it only throws when outputs[0] is not "rayegan5000". But any other one-field reply that falls through to that branch throws ArrayIndexOutOfBoundsException.

I add an outputs.length > 1 check before each read and keep the existing branch logic and messages. When there is no second field, "oks" now acts like an empty serial, so the code under that check is skipped. The "tekrar" test becomes simply false. Using != for the string comparison is untouched here and may deserve a later look. Tests should feed single-field "oks" and unmatched single-field replies and assert that nothing throws.